The job tests for goods details, ordering and the home screens each carry their own copy of the same helpers. Each copy resets touch mode after every test, starts the launcher in touch mode, opens a goods page from the shop tab, builds the next screen from an intent, reads a view's text and waits for the app to open a screen. The copies already differ slightly in name and checks, so a fix in one does not reach the others. The goods detail tests should rely on one shared set of these helpers, with the same behaviour as today.

Right now the goods detail test class defines a lot of plumbing privately. An `@After` hook unconditionally turns touch mode off through `InstrumentationRegistry`. `openGoods(row)` sets touch mode on, builds `HomeActivity` with Robolectric, clicks `rb_shop`, idles the main looper and finds the `ShopFragment` list. It then waits until the adapter has more than `row + 1` items, clicks the row, builds `GoodDetailActivity` from the next started intent and waits for `txt_good_name` to be non-empty. There are also `start`, `text`, `awaitStarted` and `started`. The order test has nearly the same launcher-to-goods sequence inside `buy`, plus its own `start`, `text` and `awaitStarted`. The index screens test calls its equivalent of `start` `open` instead.

The cause is copy-and-paste growth, not a bug in any one copy. The drift is already visible. The same "build this screen from that intent" helper is called `start` in two classes and `open` in a third. The local `started` only compares class names, so a missing intent shows up as a NullPointerException rather than a clear message. I'm moving all of this into `AppTestSupport`, which every job test already extends and which already owns `nextStartedActivity`, `waitUntil` and the stub server.

For the base versions, `started` gains an `assertNotNull` with "no screen started" before the class comparison. `awaitStarted` keeps the same poll on `nextStartedActivity` through `waitUntil`. I'm settling on `open` as the single name because the index screens test already uses it. "Start" also reads like the Android call that doesn't build the activity synchronously. So every `start(...)` call in the goods detail test becomes `open(...)`: the chat screen in two tests, the hospital detail screen, the doctor detail screen and the related book list. `openGoods` and `text` move up unchanged in behaviour, and the order test's `buy` shrinks to `openGoods(row)` followed by its option and buy taps.

The touch mode hook is the one piece that needs care when shared. In the base class it would otherwise run after every test in every subclass, including ones that never touched touch mode. I'm adding a `touchMode` field and only resetting when it is set. The field is probably set by the shared launcher starter, which the index screens test calls as `startTouched()` and which `openGoods` presumably uses too. I need to confirm that the flag is actually set on that path. If it isn't, the next test would inherit touch mode, which is exactly what the per-class hooks guarded against.

Once the helpers are gone, the goods detail test no longer needs `InstrumentationRegistry`, `HomeActivity`, `org.junit.After` or `org.robolectric.Robolectric`, so those imports go. `Activity`, `Intent`, `ListView`, `TextView`, `ShadowActivity` and `ShadowDialog` stay, because the remaining `tag` helper and the test bodies still use them. The per-class comment describing shop rows 0, 2 and 4 was tied to the local `openGoods`, so it leaves with it. The order test keeps its own row comment on `buy`.

No new tests are needed, because this is meant to change nothing observable. The existing tests are the check. Opening goods rows 0 and 4, asking the doctor, the hospital and doctor URLs, the related books list and the login-then-chat flow should all still pass. A good further check is running the classes together in one JVM, in varying order. That confirms the conditional touch mode reset still leaves each following test starting outside touch mode.